The offset-preview code in ServicesManager multiplies by bare literals, 304.79999999999995 and 3.280839895013124. Several other classes repeat the same magic numbers. That makes the unit conversions hard to read and easy to get out of sync. Each scale factor should be defined once and shared.

In ServicesManager's runnable, the call to ImageHelper.getImage scales offsetAmount by 304.79999999999995 and then by 3.280839895013124. Judging from the shared constants, the first is pixels per inch and the second is the hi-res snapshot scale. The same pair appears in OffsetPathCollectionService, and ImageHelper uses each one on its own. PerimeterPath uses 0.30479999999999996, which is probably the inverse of the hi-res scale. PathSegment hardcodes 6400 pulses per inch. If anyone tunes one copy and misses another, the preview offset and the real offset silently drift apart.

I'll import view.Constants and use PIXELS_PER_IN and HIRES_SCALE_FACTOR here. Every other site gets the same replacement, so all callers share one definition. The constants must hold exactly the old literal values so the output does not change. A test should check that the offset passed to getImage here equals the offset used in OffsetPathCollectionService for the same offsetAmount.